The selection lists in the selections package refer to compiled fields and selections through opaque aliases such as `j_2` and `q_2`. This makes banner, point-log, collection and customer-delete-request selections hard to read and review. We want every list to use the real type names, `CompiledField` and `CompiledSelection`, so a reader can see what each entry is. The field names, types and nesting should stay exactly as they are today.

In BannerResourcePageSelections, the list is typed `List<q_2>` and every entry is built with `j_2(...)`. Those names only mean something through the import aliases at the top. Both `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledField` are aliased to the same `j_2`, so it is unclear which one a call resolves to. The list selects `id`, `resourcePage` reduced to its `id`, `image` with `id` and `url`, and `analyticsKey`. The doc comment already explains that image and analyticsKey belong to the banner and not to the page.

I plan to drop the aliases and import the types by their own names. The list becomes `List<CompiledSelection>` and each `j_2(` becomes `CompiledField(`. The `FieldTypes` alias for SchemaHelpers stays, because it is readable and not part of the problem. I will make the same rename in the sibling files: BannerPlainSelections, PointFields, PointLogSummaryFragment and CustomerDeleteRequestFragment. CollectionOptionSelections reaches the types through a `T4.` qualifier whose purpose is unclear. There I will add direct imports instead.

This is a pure rename, so arguments, field order and nesting must stay identical. The two `CompiledField` imports now share one plain name, and whether that resolves the way it should still needs a look when this compiles. A test should compare each list's field names and nesting with the current output, for example that `resourcePage` holds only `id` and `image` holds `id` then `url`.